Calls to Base64Utils.encode and Base64Utils.decode across the app pass a bare literal 1 as the flags argument. A reader cannot tell what that number means or whether every call site agrees on it. The flag should be spelled out by name everywhere, and the encoded and decoded output must stay exactly the same, since the server and the stored share strings depend on it.

In this adapter, image URLs from the model are decoded with Base64Utils.decode(..., 1), and the shareSource string is rewritten by searching for a relationType value encoded with Base64Utils.encode(..., 1). Other screens, ShareModel and the JSON helper use the same literal. The 1 is probably passed straight through to the flags of android.util.Base64, where it is the value of Base64.NO_PADDING. I need to check Base64Utils to confirm that. If it does, naming the constant instead of writing 1 changes no bytes. I prefer the platform constant to a new local constant. It already carries the meaning, and each file then only needs the android.util.Base64 import.

Keeping every site consistent matters most for the shareSource replace. That replace only matches if the encoded relationType has exactly the same form as the text already stored in the string, padding included. So every file that builds or rewrites these strings has to move together, and none can keep a stray 1 or switch to some other flag. A test should show that encode and decode give the same strings as before for a few inputs, including ones whose length would normally produce padding. It should also show that a relationType replacement on a sample shareSource still matches.